Helpers are grouped under names that do not match what they do. The network-availability check sits in a generic networking helper, and the top-margin notch adjustment sits in an insets helper. Regroup them under clearer homes, and update callers such as the subscription screen, without changing behaviour.

In the subscription fragment, the click handler for R.id.ahg checks NetworkUtils2.isNetworkAvailable before a purchase. If there is no connection, it reports buy_pro_err and breaks. The notch handling passes the back button and the primary icon to InsetsUtils.applyTopMarginToList together with notchInfo. The problem is naming and organisation. "NetworkUtils2" says nothing about what it holds. The margin helper moves views, so it fits better with other view-offset code than with an insets class. I'm moving the network check into PermissionChecks, probably next to the related capability checks, and the margin helper into ViewOffsetUtils.

The call sites keep the same arguments and the same control flow. I'll take the same method names and signatures across so the move is purely mechanical, and leave the old classes unchanged or alias them. Every other caller of NetworkUtils2 and InsetsUtils needs a look, and so do the imports. Tests should confirm that the offline path still shows buy_pro_err and that the top margins still follow notchInfo.